The world's map catalog exposes its list of all maps through a `getBattles()` accessor, even though the list holds every map of the world, not just battles. The name misleads readers of the turn logic into thinking only combat maps get ticked or have their NPCs updated. We want the accessor and its backing field named for what they actually hold, with every caller using the new name. Behaviour must stay exactly the same.

MapCatalog keeps one list, filled by `setMaps`, and hands it out through `getBattles()`. `find` searches the same list. The class comment already calls these "the maps of the world". TurnController has five loops over that list. Four of them, in the refresh paths including `refreshLite`, call `tick()` on every map before `spawnAllZones`. The fifth, in `updateNpcs`, skips `state.scene.battle`, maps that are over and frozen maps. Nothing in this code filters to battles, so the name is simply wrong. I rename the field to `maps` and the getter to `getMaps()`. Inside `setMaps` the parameter now shadows the field, so the field has to be reached through `this.maps`.

I am doing a plain rename rather than adding a `getMaps()` beside the old name, because keeping both would leave the misleading name in use. Every loop in TurnController switches over, and the loop variable `bs` and the types stay as they are. The one comment that mentions battles, "Unlike updateNpcs, no battle is skipped here", still fits, since it refers to `updateNpcs` skipping the current scene's battle. Other callers of `getBattles()` elsewhere in the project still need a look, because the compiler will flag any I miss. No test should change behaviour. Existing tests that tick maps or update NPCs should pass unchanged, apart from call sites that need the rename.